On the cleaner detail screen, the comment list's "loading more" footer gets stuck or ends too early. It is dismissed as soon as the next page is requested, not when the request finishes. A failed or unexpected response can leave the list unable to load further. The spinner should stay up until the request really ends, whether it succeeds or fails.

Right now the load-more listener calls requestComments(), records loadedCount, and calls commentAdapter.loadMoreComplete() right away. The request is asynchronous, so the footer is marked complete before any data arrives. The callback has its own problems. In onSuccess, the branch that hands data to onCommentsLoaded covers only one case, and the outer if has no else, so nothing touches the adapter otherwise. onFailure resets loadingMore and shows a toast but never touches the adapter's load-more state. I want the adapter state to follow the actual end of the request, so loadMoreComplete belongs in the callback, not in the listener.

I'll take the early call out of the listener. I'll call loadMoreComplete in onFailure next to the loadingMore reset, and in a new else on the outer if of onSuccess. I'm assuming onCommentsLoaded already settles the adapter state on the paths it handles, but I still need to check that, or those paths would stay stuck. A test should pin down three things: the footer stays in the loading state until the response arrives, a failed request lets a later scroll trigger loading again, and a response that reaches the new else branch also ends the loading state.